In TaskUserListActivity, the fragment-switching method keeps its FragmentTransaction in a local variable called "manager", right next to the real fragmentManager field. The name misleads anyone reading or changing the tab-switching code into thinking it is the manager. Give it a name that says it is a transaction. Behaviour must stay exactly the same.

Today showFragment(flag) calls fragmentManager.beginTransaction() and stores the result in a local named manager. It passes that to hideFragment, then adds or shows executeFrag for case 0 or copyUserFrag for case 1, and commits. Because both fragmentManager and manager are in scope, a reader can easily mix up the FragmentManager with the FragmentTransaction. That matters most in the add/show branches and at commit(). I'll rename the local to transaction. That is the conventional name and it matches what beginTransaction() returns. I'm not changing the variable's type or extracting helpers, because the only problem is the name.

The rename is local to showFragment, so no callers change. hideFragment already takes the transaction as a parameter, and its own parameter name probably deserves a look for consistency, though that can stay as is. There are no edge cases: the flag switch, the null checks and the single commit at the end all stay the same. No new test is needed beyond confirming that the code compiles and that switching between the two tabs still hides one fragment and shows the other.